Across the app, many methods store a value in a local variable that is then used just once, right on the next line. Examples are the network check, the update URL check and the resolved download file name. This clutters the code and makes it harder to read. These should be inlined, and behaviour must stay exactly the same.

In ContentActivity three spots follow the same pattern. The network check stores NetworkImpl.isNetWorkConneted(this) in netWorkConneted and then tests it before calling checkupdate(). The download task's doInBackground puts getReallyFileName(url) into upfname and then copies it to the upfilename field. The update callback copies result.url into url only to pass it to TextUtils.isEmpty. In each case the local is read once, straight after it is assigned. So the call or field read can move to where it is used without changing the order of evaluation, and no side effect happens between the two points. The null check on result still runs before result.url is read.

The same cleanup is needed in the other classes that have this pattern, such as Util, GetDataImpl, MainLoadFragment and the user center activities. In GetDataImpl, dropping the HttpEntity local also means its import has no remaining use there and should go. I am deliberately not touching anything else, because this is cleanup only. No new tests are needed. The existing behaviour checks, such as update detection and gift dialogs, should still pass.